The merge-range code identifies range kinds by bare integers 0 through 7, which stand for MERGE, INSERT, CONFLICT, MOVED_BLOCK, MOVED_MERGE, MOVED_INSERT, MADE_CHANGE and DELETE. The range builder, highlighter, range class and selection actions each compare against these literals. Readers need comments to decode them, and a slip such as writing 4 for 5 would go unnoticed. Every place that assigns or tests a range type should use a readable name for the kind it means. Behaviour, colours, painting and which ranges actions accept must stay exactly as they are.

In the builder, each linked difference's kind is turned into a range type. Kind 0 gives 0, kind 1 gives 3 and kind 2 gives 4. Kinds 1 and 2 are skipped when moved blocks are hidden, and other kinds keep -1. A second loop then adjusts the type if a side has zero length, and only the first such side counts: 4 becomes 5, 3 stays, and anything else becomes 1 for an empty left side or 7 for an empty right side. The comments carry all the meaning. Matching them against the `types` string array in `DefaultTextMergeRange` is the only way to learn that 3 is MOVED_BLOCK, 5 is MOVED_INSERT and 7 is DELETE. The highlighter, `SyncRangeScrollAction`, `SelectedRangeAction`'s filters and `DefaultTextMergeRange`'s validation switch, `getColor` and `isCrossLinkRange` all repeat the same literals.

I will give each index a name on `TextMergeRange`, such as `RANGE_TYPE_MERGE` and `RANGE_TYPE_MOVED_BLOCK`, and refer to those names everywhere. Each value must equal the index of its label in the `types` array, so that `toString`-style output and any stored integers keep their meaning. Putting them on the interface lets `DefaultTextMergeRange` use them unqualified in its switch statements. That works because interface fields are compile-time constants, which `case` labels need. The builder only needs an import of `TextMergeRange`.

I considered an enum, since the types form a closed set. But `getType()` returns an int, the constructor validates an int, and the `types` array is indexed by it. An enum would change a public signature and every caller for no behavioural gain. Named int constants keep the API and the numbers identical. In `SelectedRangeAction`, the filters' return values 0, 1 and 2 become `ACCEPT`, `DELAY` and `REJECT`. I need to check that these names exist on the filter interface with exactly those values, because the mapping is easy to get backwards: 1 is DELAY, not REJECT. The comments also change so they speak in names rather than numbers.

The -1 "no type" default in the builder has no name among the eight kinds, so I leave it as a literal. The empty-side logic must keep its order. MOVED_MERGE is checked first, and MOVED_BLOCK is left untouched, so a moved block with an empty side stays MOVED_BLOCK. The `break` after the first empty side also stays. In the highlighter, MOVED_BLOCK is hidden in the panes only at position 0 when inactive, and that asymmetry must survive the rewrite. I also need to search the project's other files for remaining comparisons against these integers, since more places than the ones above likely read `getType()`.

Because nothing should change behaviourally, a test should pin down current outputs. For the builder, kind 0 with lengths {0, 12} should give INSERT. Kind 0 with an empty right side should give DELETE. Kind 2 with an empty side should give MOVED_INSERT, and kind 1 with an empty side should stay MOVED_BLOCK. A test should also assert that each constant's value matches its position in the `types` array, so the names cannot drift from the labels.